The create-order screen needs to load the user's addresses and show the default one. The list callback it would use works only with a raw, untyped `List`, so address results can't be handed on as `AddressBean` items without casts. It should carry typed address lists through to the screen.

Right now `CreateOrderListCallback` extends `ResultCallback<List>` and publishes a raw `List` into a `MutableLiveData<List>`. Its `onSuccess` only calls `liveData.setValue(list)`, and failures go to `CreateOrderViewModel`. The view model is about to request the user's addresses from the address list call, which probably returns `List<AddressBean>`. Then it exposes a `MutableLiveData<List<AddressBean>>` so the screen can pick the default address. With raw types, the callback can't be subscribed to that typed stream without unchecked warnings, and observers would need casts.

I'll parameterise the callback on `List<AddressBean>` throughout: the superclass, the `liveData` field, the constructor and `onSuccess`. The `super(1)` call and the main-thread `setValue` stay as they are. A generic `List<T>` callback would be more flexible, but only addresses use it now, so a concrete type keeps it simple. A test should check that a successful address list reaches the live data unchanged, an empty list included.